The shop screen composables use unclear type names for Compose state and composition locals: Y.Y_2 for mutable state, Y.S0_2 for read-only state and Y.T0_2 for the typography local. This makes the UI code hard to read and review, and it hides what each value is: the search text, the selected variant id, the typography lookup. I want these places to use the standard Compose runtime types, with the doc comment on the extra field updated to match, and the same applied across the other UI files. Behaviour should stay exactly the same.

ShopContentLambda is a Function3 whose caseIndex picks which composable body runs. Its payload and extra fields carry the inputs. Today several of those bodies lean on opaque names. The typography local is held as a T0_2 taken from j3_2.a and then read with composer.l. The search field in one branch casts extra to Y.Y_2 and reads its value. The variant chips cast extra to Y.Y_2 but store it in an S0_2 and compare each variant id against its value. A remembered click handler builds StateSetterAction from a Y.Y_2. The doc comment on extra also describes cases 2, 5 and 8 in terms of Y.Y_2, so even the documentation gives no hint of what the object is.

These are plain Compose runtime types under names that say nothing. Y.Y_2 is used like MutableState, with getValue and a setter action built on it. S0_2 is used only for reading, so it matches State. T0_2 is what composer.l looks up to get the typography, so it matches ProvidableCompositionLocal. I'll import the androidx.compose.runtime types in place of Y.S0_2 and Y.T0_2, add MutableState, and leave the other Y imports such as Y.j0_2 alone, since they aren't part of this.

The casts use fully qualified names, so I'll replace the names at each use. Removing the imports alone wouldn't reach them. Spelling out androidx.compose.runtime.MutableState at every cast would work, but it's noisier than importing once. For the selected variant id I'll keep the split the code already has: cast to MutableState and declare the local as State. MutableState extends State, and that branch only reads the value, so the narrower type says what the code does. The search field does need MutableState, because its onValueChange is built on the same state it reads.

Some points need a check rather than an assumption. j3_2.a has to be typed so it can be assigned to ProvidableCompositionLocal. composer.l has to accept that type, and its result is still cast to i3_2 as before. StateSetterAction's constructor must take a MutableState, so that class probably needs the same rename. Whatever builds ShopContentLambda for cases 2, 5 and 8 has to keep passing the same state object. Only the static type changes, so nothing at runtime should move.

The same change has to reach the other UI files with the same pattern. CartSummaryCard becomes State for its items field and MutableState for its constructor parameter. AuthScreensKt covers the password visibility state, isPasswordVisible's parameter and the remembered onBack. AppHelpers covers the settings, user and profile states and several typography locals. OrderScreens covers its order state. After that I'll search the whole project for any remaining S0_2, T0_2 or Y_2 use, so no file is left mixing the two naming schemes.

No logic changes, so the first gate is a clean compile with no leftover references. After that, a UI test should pin the behaviour this rename could quietly break. The search field should show and follow the state passed in extra. Exactly the chip whose id equals the state's value should be selected, and none should be selected when no id matches. The remembered click in case 5 should still update its state. Typography-driven text styles should render unchanged.